In JsonParser, the local that holds a freshly parsed number is named `varParsedNumber` in two number-parsing paths. The odd prefix makes these paths harder to read and clashes with the naming used elsewhere. Please give it a plain, descriptive name in both places. Parsing behaviour must stay exactly as it is: which values are accepted, clamped or dropped, and how far the position advances.

Both number branches take the substring from `startingOffset` to `this.position` and call `StringsKt.toDoubleOrNull` on it. The first branch keeps the result only if it is non-null, finite, not NaN and `Math.abs` of it is at most 10000.0. The second branch drops only null or NaN and passes everything else to `ThemeUtils.coerceDouble` with bounds -100000.0 and 100000.0. In both, the local is called `varParsedNumber`. That prefix says nothing useful, since `var` already shows the declaration. The fix is to rename it to `parsedNumber`. Each local is scoped to its own branch, so using the same name twice causes no conflict. I need to check that `parsedNumber` does not shadow an existing field or outer variable in those scopes.

This is a pure rename, so every comparison, bound and call has to stay exactly as it is. The comment saying that rejected text such as "20000" is still consumed should remain accurate. No other files are changing alongside this one, so I need not look for any matching rename there. Existing tests should pass unchanged. At most, a test could pin the edges: 10000 accepted and 20000 rejected but consumed in the first path, and a value beyond 100000 clamped in the second.